The push-timing options class is hard to read because of terse, unclear names: the singleton is called `inst`, the JSON parser uses `po` and `jso`, and the push check uses `nowHourF`, `localtimeArr` and `timesp`. `shouldPush` also builds its `Calendar` in a roundabout way. The names should say what each value holds, such as the parsed options, the current hour, the allowed hour range and the list of push hours, so the timing rules can be understood at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad code.

`shouldPush` takes the current hour of day from a `Calendar`. It returns false if `localTime` is empty. It then splits `localTime` on "-" into a start hour and an end hour, and returns false if the current hour is below the start or above the end. Both ends are inclusive, so "9-22" allows 09:00 through 22:59. Finally it returns true once `timeDiff` reaches any of the comma-separated thresholds in `pushTime`. `loadFromJson` parses `rule`, `localtime`, `pushtime` and `mutex` and always writes them to the singleton returned by `getInstance()`, no matter which instance it is called on. Nothing is logically wrong with any of this. The only problem is that the names hide what the values mean.

I will rename the private static `inst` to `instance`. `getInstance()` keeps its name and signature, so callers are untouched. Because the field is private, no other class can refer to it directly. In `loadFromJson`, `po` becomes `options` and `jso` becomes `json`. In `shouldPush`, the `Calendar cal = null;` followed by a separate assignment becomes a single declaration, and the one-use `Date now` is passed inline. `nowHourF` becomes `nowHour`, `localtimeArr` becomes `hourRange`, and `timesp` becomes `pushHours`. These names match the comments that already explain the hour window and the thresholds.

I am deliberately not restructuring anything beyond that. I am not switching to `LocalTime`, not pulling the parsing into helpers, and not changing how `loadFromJson` targets the singleton. Each of those would change behaviour or widen the review, and the point here is a rename that can be checked line by line. The existing exception handling and the `AdLog` messages stay exactly as they are. The null and length checks on the split arrays, the `< startHour || > endHour` test and the `>=` threshold comparison also keep their exact form.

The edge cases are the existing ones, and they are unaffected. `Integer.parseInt` can still throw on non-numeric pieces of `localTime` or `pushTime`, and I leave that as it is. I need to check that none of the new local names shadows a field of this class in a way that changes which variable a line reads. `options` and `json` are locals inside `loadFromJson`, so that is probably fine, but I will confirm it against the full class. The same kind of rename runs through other files in this cleanup, such as `addata` to `adData`, the `WeightedPicker` locals, and the `show` parameter now called `page`. Those are independent of this class.

Existing tests, or a quick new one, should pin down the unchanged behaviour. The boundary hours, where the current hour equals the start or the end, must still pass. Hours outside the window must fail. A `timeDiff` exactly equal to a threshold must return true. An empty `localTime` must return false. Another test should check that `loadFromJson` still populates the singleton's `rule`, `localTime`, `pushTime` and `mutex`.